The search screen cannot load the saved search keywords through the shared view-model launcher, because reading the history is only a plain function and not a block that launcher can run. The history should load through the same launch path as the screen's other work.

Today readSearchHistories clears viewModel.historyList and refills it from "search_records.df" through AppStorageUtils, using an empty ArrayList if nothing is stored. It then publishes the list to mutableKeywords.value. The new launcher in app.viewmodel takes a suspend CoroutineScope block. The search screen refers to named block classes such as GetSearchAdContinuation, so reading history needs an equivalent class. I will write ReadSearchHistoriesContinuation as a class that implements suspend (CoroutineScope) -> Unit and only calls readSearchHistories. A named class rather than an inline lambda matches the sibling delete, search and ad blocks, and the launcher has a Java-facing form. The unused completion parameter keeps the constructor the same shape as those siblings.

The behaviour of the read stays the same. A missing file still gives an empty list, and any earlier entries are still cleared. Because it runs in viewModelScope, setting .value probably happens on the main thread, but that still needs a check. A throwable now goes to the launcher's onError. A test should check that invoking the block fills historyList and keywords from a stored file, and leaves both empty when no file exists.